Three problems on the order form need fixing.

First, when loading the insurance or red packet list fails and the user taps retry, the form appears at once and half-filled, before either list has come back. It should stay hidden behind the loading view until both lists are in.

Second, after an insurance is picked and a date change drops it, the submitted order still carries that insurance.

Third, a red packet confirmed in its list must reach the order with its coupon number and its rule. Today a preselected packet confirmed without a tap goes out without its coupon number, and no red packet's rule is sent at all.

In `WriteOrderActivity`, `retry()` shows `rl_main`, hides `write_order_net_view`, calls `mNetRequestLayout.showLoading()` and then sends both list requests again. The comment already says the requests are tracked by flags, and a flag that is already true stays true. So the form is meant to wait for those flags. The problem is that `retry()` makes the form visible before the requests go out, and the user sees it without its lists. The fix is to do the reverse in `retry()`: hide `rl_main` and keep `write_order_net_view` visible while loading. Whatever reveals the form once both flags are true will then do it, as it presumably does on the first load. I prefer this to showing the form and patching it as data arrives, because the totals and the default red packet depend on both lists.

The insurance case is a reset that is only partly done. When a date change drops the chosen insurance, the code clears the label to "¥0/人", sets `selectedInsurancePosition` to -1 and `selectedInsurance` to 0, and then rebuilds the rows and the totals. It never clears `insuranceTypeId`, and that is probably what the order builder checks before it sends an insurance. Setting it to 0 alongside the other two fields stops the dropped insurance from going out. The total is already correct, so only the submitted body is wrong.

The red packet problem sits in `RedPackageListActivity`. `couponNo` is set only when an item is tapped, and its comment says so openly. Confirming the preselected entry therefore sends a null coupon, and no rule id is carried anywhere. I will add a `ruleId` field next to `couponNo`. Both fields get set from the preselected entry where `parValue` is initialised, and both get set again in the item tap handler. The confirm button will put `ruleId` into the result as "selectedHongbaoRuleId", and `WriteOrderActivity` will read it back with a default of 0 next to `couponNo`. The "no red packet" entry should then give rule 0 and no coupon. That assumes its entity holds 0 and null, which I should confirm. One more point needs checking: `parValue` is read in an else branch, but the two new reads happen outside that branch. I need to make sure `selectedRedPackagePosition` is a valid index on every path that reaches them.

That activity also imports `com.actionbarsherlock.R`, which is the wrong resource class for this app's layout ids and colors. It should import `com.qq.travel.client.R`.

I need three tests. For retry, I point `QQServerConfig.POST_URL_TC` at an unreachable address so the first load fails, wait for the retry view, restore the server and tap retry. Then I assert that `rl_main` is `GONE` straight away and becomes visible later, with the ¥300 packet applied by default. For insurance, I pick one, move the date 13 days out, and check that the total is 2×4999−300 and that the stored order has no "insurance" field.

For red packets, I register a handler on /Order/SubOrder that records each body and then refuses it with `Refusal`, so the form stays open. I submit three times: once with the preselected packet confirmed untouched, which should send rule 12 and B12-2001; once after tapping row 2, which should send rule 11 and B11-2001; and once after tapping row 3, which should send rule 0 and no coupon. Submitting on the same form in a loop also shows that each new choice replaces the previous one.